Two tests in the order-review suite each build the same review screen from scratch. That screen is 福满楼餐厅's order 20240428120000004, with shop S001 and order status 50. The intent extras and the Robolectric setup are copied word for word. If the test order ever changes, both copies must be edited in step, and a missed one would quietly test a different screen. I want the screen set up in one place so both tests clearly open the same review. The behaviour of the tests should not change.

At present, starsTextPhotosSubmitAndComplete and uploadsFinishingOutOfOrderSucceedOnlyWhenAllHave each create an Intent for OrderAppraiseSubmitActivity. Each puts in orderStatus 50, shopNo "S001", orderNo "20240428120000004" and shopName "福满楼餐厅", then calls Robolectric.buildActivity(...).setup().get(). The first test logs in, fetches the OSS token and waits for Config.StsToken before building the activity. The second test only logs in. Apart from that, the two builds are the same. The copying is the only issue here, and nothing is functionally wrong.

I plan a private static helper that returns the set-up activity, with a short Javadoc saying which shop and order it stands for. I am keeping login and the token wait out of it on purpose. Those steps differ between the two tests, and they have to run before the activity is created. Putting them in the helper would either give the second test a token fetch it never did, or call for a flag. A helper that builds only the screen keeps each test's preconditions visible at the call site, and the order of steps stays exactly as it is now. A shared field set in a @Before method would not work, because the activity has to be built after each test's own login.

The same cleanup is being made in IndexTest for a repeated location fix near 石家庄, so this matches that pattern. Nothing outside this test file needs to change. No new test is needed: both tests should pass without changes. That shows the helper produces the same screen, with the same extras, in the same order relative to login.